The section content of the About, library and habits screens still calls the shared composables through an older helper class. The section title, the centered card group, the icon action button and string lookup are reached there, while those composables live in ComponentsKt. The restart lambdas registered by LabeledField and ButtonWithIcon also need a type that can re-run those composables with the original arguments, changed mask and defaults mask. Every screen section should call the one components class, and both composables should recompose correctly when their restart scope fires.

Right now SectionContent is a multi-kind holder that implements va.f_2. Its `i` method switches on `kind` and casts the four object slots back into what each branch expects. The About branch calls Components.SectionTitle and Components.CardGroup. The library top bar calls Components.translate twice and Components.IconAction. The habits branch calls Components.SectionTitle with Components.translate. The sibling files follow the same pattern: StateSectionContent uses Components.* and TodayCard uses WsComponents.tr and WsComponents.locale. ComponentsKt is where the composables actually live, and it is gaining a block of public entry points "the names other screens call the components above by". So I'm moving every call site in this file onto ComponentsKt. Components.translate becomes formatString, SectionTitle becomes sectionHeader, CardGroup becomes CenteredColumn and IconAction becomes TextButton. The arguments stay exactly as they are: the same keys, the same empty ha.h_2 arrays, the same 0/6 and 6/24 masks.

The second need comes from ComponentsKt's restart scopes. ButtonWithIcon and LabeledField now store `new SectionContent(...)` into `scope.d`, each with four objects plus changed and defaults. The object that used to go there for those two, ProfileContentLambda, now receives the info-card arguments instead. SettingsItem's restart moves to CardContent. So SectionContent has to take over being the restart lambda for these two composables. Restart lambdas are called as a Function2 of composer and an ignored int, so the class also has to implement kotlin.jvm.functions.Function2 next to va.f_2. The two int masks need somewhere to live, so I'm adding two mutable int fields. The existing final fields are only the int kind and four object slots.

I'm reusing the kind dispatch instead of writing two new small classes, because that is how this file already works. Kind 7 is LabeledField, taking (String, modifier, String, Function2). Kind 6 is ButtonWithIcon, taking (modifier, padding values, Function0, cached lambda). The two constructors have different parameter types, so overload resolution picks the right one at each call site. In the kind 6 constructor I put the modifier in `second` and the padding in `first`. `invoke` has to cast them back in that same order. When it calls the composable again it passes `i2.b_2.z(changed | 1)` to force the changed bit, and it passes the defaults through untouched. It returns kotlin.Unit.INSTANCE, which is what a Function2 returns.

There are edge cases. `invoke` only tests for kind 7 and treats every other kind as ButtonWithIcon. Any instance built through one of the other constructors would fail in that cast. I'll spell out in the comment that the casts depend on the kind matching the constructor. The constructors take kotlin Function0 and Function2, but `invoke` casts those slots to va.a_2 and va.e_2, which is what ComponentsKt's signatures expect. I still need to check that whatever the callers pass really is an instance of those interfaces. If it isn't, a recomposition would throw even though it compiles.

The other call sites have to move in step. StateSectionContent and TodayCard need to switch to ComponentsKt.formatString, sectionHeader, CenteredColumn and currentLocale. ComponentsKt's restart sites and the HabitState layer blocks need to point at the reshuffled classes. CardContent needs a nine-argument constructor for SettingsItem. Then the old Components and WsComponents references should be gone.

A test should render the About and habits sections and confirm the titles resolve from "about.title" and "habits.title". It should render the library bar and confirm the search button still takes the path string and the "lib.search" label. It should also force a recomposition of LabeledField and ButtonWithIcon after a state change. That last one checks that the restart brings back the same text, modifier, caption and trailing content, or the same modifier, padding, onClick and content, with the original defaults mask.